On the map screen, the marker for the shared address only appears if the user has already granted fine or coarse location permission. Without that permission, the map opens with no marker at all, so users can't see the address they came to view. The address should always be marked, whether or not location permission is granted. Location-related behaviour should be left unchanged.

Right now `onMapReady` stores the map in `mGoogleMap`. Then, only when `checkSelfPermission` reports fine or coarse location as granted, it enables the my-location layer, sets `mLocation` as the location source, and adds the marker at `mAddress`'s latitude and longitude. The marker has nothing to do with location permission. It only sits inside that branch because everything was grouped together there. I'll move the marker creation ahead of the permission check so it always runs, and keep only `setMyLocationEnabled` and `setLocationSource` inside the branch. I'll also update the comment so it no longer says the marker depends on permission. The marker lives inside the map callback, so it still can't be added before the map exists.

`onLocationSuccess` fits bounds around the device fix and the shared address the first time a fix arrives. It probably uses `mGoogleMap`, which stays null until `onMapReady` runs. A fix that comes in before the map is ready could then crash. So I'll guard the first-location branch with `mGoogleMap != null`. Because `isFirstLocation` is only cleared inside that guard, a later fix will still do the first fit. Tests should check that the marker appears with permission denied, and that an early location callback doesn't crash and leaves the first-fit pending.